The menu screen's locality "reload" leaves stale state behind. It zeroes the displayed totals, but the cart rows stored in the database survive, so the old locality's items can still reach checkout. Separately, if the localities request answers after the menu fragment has already been removed, the late callback still runs against a fragment with no activity. Both should be fixed and covered by tests.

In NearItems, the reload button's click handler dismisses the dialog, sets totalQty to "0" and totalPrice to 0.00, then calls showLocalityPick. It never touches the stored cart, so StorageManagement.numberOfRows stays where it was. The fix belongs in NearItems: clear the cart through the session helper at that point. In the existing reload test I add an assertion that a fresh StorageManagement on the activity reports zero rows, next to the "0" total already checked. The displayed total alone cannot show the bug, because it was already reset.

The localities callback's onResponse and onFailure both use getActivity() without checking it, so an answer arriving after removal probably ends in a null context. NearItems should return early from both when getActivity() is null. While there, it should clear areas and zones before filling them, so a second run adds no duplicates.

The new test in this file starts the screen and calls getLocalities on the fragment. It removes the fragment with commitNow, then lets the enqueued call finish. The callback probably arrives from a background thread and is then posted to the main looper. So the test sleeps briefly and idles the main looper in a bounded loop of 50 rounds, rather than idling once. It asserts that ShadowDialog still records exactly one shown dialog, presumably the one from start, meaning the late answer opened nothing new. The test imports Looper and ShadowDialog.